The pill-shaped label row in the detail screen's animated content is hard to read and maintain. The vertical alignment, the base modifier, the row measure policy, modifier materialization, the layout-node factory and the node setters are all reached through short, unclear static names such as k1.d_2.x, k1.o_2.a, z.s0.a and k2.f_2.e. Nobody can tell what they mean without tracing them. I want this block to name the Compose layout API it actually uses, matching the other screens being cleaned up the same way. What the row draws and how it behaves must stay exactly the same.

Today the accent-label branch of DetailLambda builds its row by hand. It takes an alignment from k1.d_2.x, starts from k1.o_2.a as the base modifier, and adds a tinted background with a fully rounded clip and padding of 14 and 6. It gets a row policy from z.s0.a with spacing 8 and flags 54, then materializes the modifier through k1.a_2.c. Next it reads a node factory from k2.f_2.b, inserts or reuses the node, and runs the setters in the order policy, locals, hash, update, modifier, each keyed by a field of k2.f_2. The small accent dot before the label comes from z.o_2.a. The logic is fine. The trouble is that none of these names say what they are, so every edit to this layout means tracing them first.

The need is naming, not behaviour. Each reference has a clear counterpart in the public Compose surface. The alignment is Alignment.Companion.getCenterVertically(), because it is passed to a row as the cross-axis alignment. The base is Modifier.Companion, and the policy comes from RowKt.rowMeasurePolicy. Materializing is ComposedModifierKt.materializeModifier, and the factory is ComposeUiNode.Companion.getConstructor(). The five setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in that same order. The dot is BoxKt.Box. ChannelLambda, SidebarKt and UpNextPanel map the same patterns to the same accessors, so I follow that mapping here to keep it consistent.

I could rewrite the whole block as an idiomatic Row { } call. That would be a larger structural change in a lambda that serves three kinds with different payload types. It would also make it harder to check that nothing moved. Swapping each reference in place keeps the control flow identical: the composer.S insert-or-reuse branch, the 54 flags, the hash taken from composer.T, and the composer.l() locals. The left-hand types stay k1.h_2, k1.o_2, z.t0_2 and k2.z_2, so the call sites downstream do not change.

A few details need care. materializeModifier takes the composer first and the modifier second, the reverse of the old k1.a_2.c call, so I must swap the arguments. The old companion access k2.g_2.e.getClass() becomes ComposeUiNode.Companion.getClass(), which keeps that touch of the companion in the same place. The setter order stays policy, locals, hash, update, modifier. I still need to confirm that each new accessor gives the same object as the field it replaces, especially that the old alignment was center-vertical and not some other vertical alignment. The file needs imports for BoxKt, RowKt, Alignment, ComposedModifierKt, Modifier and ComposeUiNode. The Text call and the values after the dot, such as size 12 and the 0.8 line spacing, stay as they are.

A test should pin down the rendered result of the accent-label row. Children should be centered vertically with an 8 gap, and the tinted pill should keep its padding of 14 and 6. The 7-sized round accent dot should sit before the label. Recomposing should reuse the existing node rather than create a second one. A screenshot or semantics-tree comparison of the animated content before and after would catch a wrong alignment or a setter mix-up.